The OpenGL mesh painting code in the paintable package passes raw numeric enum values to the GL binding, such as 5126 for GL_FLOAT, 32884 for GL_VERTEX_ARRAY, 4864 for GL_COMPILE and 10788 for the interleaved colour/vertex format. Only a trailing comment says what each number means. This is hard to read and easy to get wrong when editing. The grid and primitive-type classes have the same problem. The code should refer to the named OpenGL constants the binding interface already exposes, and rendering must stay exactly the same.

Right now TLcdGLMesh hard-codes OpenGL enum values everywhere it talks to ILcdGL. It uses them when it picks vertexFormat from the colour, normal and texture-coordinate counts, in the hasColors switch, and in startPrimitive when it checks whether the previous primitive was a triangle strip (the literal 5). It also uses them when it compiles the display list with glNewList, and when it sets up client arrays and pointers in the array-based paint path. The client-state save and restore helpers use them too, as does the normals debug drawing, which pushes GL_ENABLE_BIT, disables GL_LIGHTING and begins GL_LINES. Each literal has a comment naming the constant, so a mistyped number or a comment that no longer matches the value would compile without complaint.

The fix is to reference the constants through ILcdGL, for example ILcdGL.GL_FLOAT, ILcdGL.GL_VERTEX_ARRAY, ILcdGL.GL_NORMAL_ARRAY, ILcdGL.GL_TEXTURE_COORD_ARRAY, ILcdGL.GL_COMPILE, ILcdGL.GL_C3F_V3F, ILcdGL.GL_TRIANGLE_STRIP, ILcdGL.GL_ENABLE_BIT, ILcdGL.GL_LIGHTING and ILcdGL.GL_LINES. The file already declares locals of type ILcdGL, so the interface is reachable without new imports. Then the name carries the meaning and the comment is no longer needed. I could instead add private static final fields in the mesh class. That would copy values the binding already owns and give them a second place to drift, so going through the interface is better.

I limit this pass to the constants I am sure ILcdGL declares. Literals such as 10785, 10789, 10790, 32886 for GL_COLOR_ARRAY, 32887 and 32889 stay as they are, with their comments, until I have checked the interface. A wrong guessed name would not compile, so nothing would break silently, but I would rather keep this change small and plainly behaviour-neutral.

One detail needs care. In hasColors the constant becomes a case label, and Java only allows compile-time constants there. Interface fields are implicitly static final, but ILcdGL.GL_C3F_V3F still has to be initialised with a constant expression rather than computed. I need to confirm that, or the switch will not compile. For every other replacement, the ILcdGL value must equal the literal it replaces: GL_C3F_V3F is 10788, GL_TRIANGLE_STRIP 5, GL_COMPILE 4864, GL_FLOAT 5126, GL_VERTEX_ARRAY 32884, GL_NORMAL_ARRAY 32885, GL_TEXTURE_COORD_ARRAY 32888, GL_ENABLE_BIT 8192, GL_LIGHTING 2896 and GL_LINES 1. These are the standard OpenGL values, so the interface should match, but I will confirm rather than assume.

The same cleanup goes into the neighbouring classes so the package is consistent. TLcdGLGrid uses raw numbers for polygon attribute push, polygon mode, the client vertex array bit, the vertex array, GL_FLOAT and GL_LINE_STRIP. TLcdGLPrimitiveType.fromGLConstant compares against 1, 3, 4, 5 and 7. That class needs an import of ILcdGL, since unlike the mesh and grid it does not seem to use the binding yet. Its other branches (0, 2, 6, 8) stay numeric for the same reason as above.

Because nothing should change at runtime, a test should pin down equivalence. The ILcdGL constants used here should equal the standard numeric values. A mesh built with three colour components and no texture coordinates should still report hasColors as true. A triangle strip with an even number of points should still get its last point repeated when the next primitive starts. Primitive-type round-tripping through fromGLConstant for lines, line strips, triangles, triangle strips and quads should still return the same types.